The click-view-all-positions handler builds its flow from block factories. Its emitted element type is inferred instead of stated as `Action`. It should read like the other order processors: an explicitly typed `Action` flow with its HTTP failure handling written inline. Collection-time and error behaviour should stay as they are.

Right now `clickViewAllPositionsAutoCast` passes `clickViewAllPositionsBlock(processor, action)` to `flow(...)`. It then hands `clickViewAllPositionsErrorBlock()` to `catchHttpError` as a named `onError`, with `catchHttpError` brought into scope by `with(processor)`. The element type comes from whatever the block factory returns, and the reader has to jump to two factories to see what runs. I'd rather declare `flow<Action>` with a builder body that invokes the positions flow object on its own collector. The HTTP handler becomes a trailing lambda taking `(collector, e)` and delegating to a failure flow. The sibling order auto-casts are being converted the same way, so the processors stay uniform. That needs an import of `com.fenrolix.android.kotlinRedux.Action`.

The flow must stay cold. The body runs only on collection, which keeps the existing comment true, and HTTP errors must still reach the failure handler rather than escape. Tests should pin down three things. Nothing runs before collect. Collected actions match the old output. An HTTP exception thrown inside the body is routed to the failure flow with the same collector. The action type check above is probably unchanged, but it still needs a look.